Permission requests and broadcast-receiver registration run through an in-house compatibility helper, `PermissionUtil2`, which the code imports from two different packages. These calls should go through the standard AndroidX compatibility APIs instead, with behaviour unchanged. That leaves one supported path to maintain.

In `PermissionUtil`, the permission request currently goes through `PermissionUtil2.requestPermissions`. It is used in both branches: the one that passes a wrapped array with each purpose at `permissions.length + i`, and the plain one. The receiver registrations in other classes also use a `PermissionUtil2`, but theirs comes from `compat` while this one comes from `permissions`. That mismatch is unclear and probably means duplicated helpers. `ActivityCompat.requestPermissions` has the same (activity, permissions, requestCode) shape, so I can swap the call in both branches and leave the wrapping logic alone.

For the receivers, `ContextCompat.registerReceiver` takes an extra argument: the broadcast permission and the scheduler handler are separate parameters. So the calls gain a second `null` and keep `RECEIVER_NOT_EXPORTED`. Afterwards the old helper classes may be unused, which still needs a check. A test should confirm that the wrapped array and the request code reach the activity's permission request as they did before, and that the receivers still register as not exported.